The announcements code still looks up the signed-in account and the bootstrap server details through the older account-manager and bootstrap-config types. The client package is moving to its newer account and bootstrap types, so this feature has to move with it. Announcements must keep behaving exactly as today: the right user id and user level, the same debug decision from the bootstrap URLs, and the same refresh, list and alert flows. The goal is a consistent move with no change in behaviour, so the announcements code no longer depends on the types being replaced.

Today AnnouncementManager gets the active account through AccountManager.getInstance() in several places. These are initAnnouncements, the download path guarded by allowed, the list-opening path after refresh(true, false), showAlertDialog, refreshAsync, and the first-login branch that calls AnnouncementsConfig.setEvernoteUserId with getActiveUserId(). The debug check in initialization reads a BootstrapConfig from BootstrapManager.loadBootstrapInfo() and looks at getServerUrl() and getChinaUrl(). Each call site only needs the active account, the active user id, or those two URLs.

The need comes from the client package. Account access is moving to AccountManager2, and loadBootstrapInfo() is typed with BootstrapInfo2. A new AuthenticatorService hosts an authenticator for the system's AccountManager, so keeping the app's own class under that same simple name is probably confusing. That is likely part of the motivation, though I would want to check it. Whatever the reason, this file has to compile against the new types.

I am doing a straight type swap at each call site and not adding a local wrapper or adapter inside the announcements package. The uses are already narrow: getInstance(), hasActiveAccount(), getActiveAccount() and getActiveUserId(). A wrapper would only hide the move and leave a second place to keep in sync. Keeping each call site as it is also makes it easy to see that the logic does not change. That covers the userId default of -1 when nothing is logged in and the rule that debug stays on only when a bootstrap URL contains "stage". It also covers the forceFeedProd short-circuit, and the fact that only the first login seen since initialization sets the user id and clears the alert-shown flag.

The edge cases to keep are the ones the code already handles. hasActiveAccount() can be false, getActiveAccount() may return null before getUserLevel is called, and the bootstrap URLs can be null. I need to confirm that AccountManager2 keeps the same null and "no account" behaviour, and that BootstrapInfo2 still exposes getServerUrl() and getChinaUrl() with the same meaning. The rest of the package has to move in step: PrivilegeChangeListener, AnnouncementBroadcastReceiver, UpgradeLauncher and EvernoteAuthInfoProvider all call getInstance().getActiveAccount() and switch too. I still need to check any other callers of loadBootstrapInfo() elsewhere in the project.

A test should pin down that initialization yields userId -1 and the FREE level with no active account, and the account's id and level when one is active. Debug mode should be on only when either bootstrap URL contains "stage", with null URLs handled. onLogin should set the user id and clear the alert flag only on the first login. refreshAsync should pass the level derived from the active account.